Several SDK view classes are hard to read and maintain. They pass bare integers where Android constants exist, such as 8 for visibility, 16 for gravity, 1 for orientation and raw attribute ids, and they add redundant float casts around pixel sizes. I want this code to use the named framework constants and to drop the needless casts, with no visible change in behaviour, so reviewers can tell what each call does.

In TabbedListView, the tab strip is hidden with setVisibility(8). Its comment has to explain that 8 means GONE. The tab background passes getPixelWith750(28) wrapped in a (float) cast into DrawableUtils.strokeRoundRect and DrawableUtils.roundRect. The sibling views follow the same habit. They use setGravity(16), setOrientation(1), setTextSize(0, …) and attribute ids like 16842919, and they put float casts in front of getPixelWith750 or px. None of this is wrong at runtime, but a reader has to know the numbers by heart. I'll swap in View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX and the android.R.attr state names. They compile to the same values, so behaviour should be identical.

Dropping the casts relies on Java widening an int argument to a float parameter on its own. The DrawableUtils signatures probably take float radii, but I should check that no int overload exists that the call would now pick instead. The comments that spell out the number (the "GONE (8)" remark and the "8 is View.GONE" note) should lose the number but keep their meaning. Where a file doesn't import Gravity or TypedValue yet, I add the import. A test isn't really needed beyond compiling. A quick check that the tab strip still starts hidden and that the selected-tab background still renders would confirm nothing shifted.